The battery-optimization dialog reads its title, message and OK label through a hand-kept string-ID holder rather than the app's generated Android resources. Since the other dialog helpers are also moving to generated resource IDs, this dialog should do the same, with its texts and behaviour unchanged.

Right now showBatteryOptimizationDialog imports com.obmevia.babycam.AppResources.StringRes. It passes StringRes.BATTERY_TITLE, BATTERY_MESSAGE and OK_BUTTON to context.getString. The sibling helpers have the same dependency: InfoDialogHelper uses AppResources.StringRes, ConfirmDialogs and WifiDialogHelper use Resources.StringRes, and IpAddressDialog uses Resources.StringRes, Layout and Id. These holders repeat what aapt already generates in com.obmevia.babycam.R. They can also drift out of sync with the real resources.

The fix is to import com.obmevia.babycam.R and use R.string.BATTERY_TITLE, R.string.BATTERY_MESSAGE and R.string.OK_BUTTON. I keep the same entry names rather than renaming them here, because the string resources probably already exist under those names in the values XML. I need to check that all three resolve. The positive-button handler stays as it is: it records lastPromptTime and calls startActivityForResult with request code 109. The surrounding try block also stays.

A quick instrumented check should confirm that the dialog shows the expected localized title, message and button. It should also confirm that tapping OK still opens the settings intent.